The user data source's request methods, getUserSocialProfile and updateCreditCard, are declared to return a type named a0_2. It is unclear what that type is, so callers can't tell that they get an asynchronous single response. The wanted outcome is plain, readable return types matching the request helper and the other data sources. The request contents sent to the server must stay exactly as they are.

Today UserDataSource imports j20.a0_2 and uses it as the return type of getUserSocialProfile and updateCreditCard. It builds its requests with service.getDqActivationInfo(). Both methods just hand a DqRequest to requestHelper.sendRequestAsync. So the honest return type is whatever that helper emits, which is probably a Single of DqResponse. I'll declare Single<DqResponse> and import it together with DqResponse, replacing the unclear import. I'm not wrapping the result in a new type of my own, because these methods add nothing beyond building the request. For the activation info I'll use the dqActivationInfo property, which is probably how Service exposes it from Kotlin. I still need to check that it resolves to the same value.

The sibling data sources need the same treatment: SubscriptionsDataSource, InAppDataSource and IssueDataSource. Some of those returned a nullable a0_2?. If they now return a non-null Single, callers that null-check or use safe calls need a look. The user methods were already non-nullable, so their callers should only need the type name changed. A test should pin down the request built for "get-user-profile", with and without the additional-info element. It should also cover "update-credit-card": the fields stay nested inside a single authentication element, and the trailing false argument is still passed.